The seva activities (postal, PAN, passport, PF, postal mail, netbanking and others) all look up their views with explicit casts on every findViewById call. The casts add noise, and lint probably flags them as redundant. I want these lookups cleaned up across all the activities so the onCreate setup reads plainly. Screens, ads and click handling must behave exactly as they do now.

In PostalSevaActivity.onCreate, every view lookup casts the result of findViewById: the native ad text and NativeAdLayout, the banner TextView and LinearLayout, the two CardViews mailCard and bankingCard, and the backButton TextView. The sibling activities repeat the same pattern for their back buttons and ListViews. With the generic findViewById available in the AppCompat stack these activities extend, the return type is inferred from the field being assigned. That makes each cast redundant. It is clutter, not a fault.

The fix is simply to drop the casts and keep the same ids and field assignments. I'm not going to introduce a view-binding layer or a helper method here. That would be a larger refactor than this cleanup calls for. One consideration is that a wrong view type now fails at a cast the compiler inserts at the assignment rather than at an explicit cast. Either way it is still a ClassCastException at runtime, so behavior is unchanged. The comment about ids needing to exist in activity_postal still applies, because a missing id still yields null and the listener setup fails. There is no logic to test beyond confirming each activity still inflates and wires its listeners.